The search result adapter no longer builds against the rest of the project. The sticky list headers library now lives under a different package, the image cache has a single shared accessor instead of the numbered variants this file still calls, and the request helper's string fetch has been renamed. Other adapters and views are being moved over in the same pass. The adapter needs to compile again and keep behaving exactly as it does now. Flinging should still pause image requests, cached images should still load straight into the view, and the search reload should still bind its results.

Right now the adapter imports StickyListHeadersAdapter and StickyListHeadersListView from a bare stickylistheaders package. It reaches the image cache through VolleyImageCache.getInstance3() in two places. In onScrollStateChanged it calls stopRequestQueue on SCROLL_STATE_FLING and startRequestQueue for any other state. When binding an item image, it checks isCached and either calls loadIntoView or hands the URL to the NetworkImageView with the cache's image loader. The reload path fetches through RequestHelper.getString with a StringCallback. Those package and method names are changing across the project, so this file has to follow them.

The fix is to rename references and nothing else. The imports move to se.emilsjolander.stickylistheaders. Every getInstance3() call becomes getInstance(), which is the same accessor CategoryPagerAdapter and BannerPagerAdapter now use in place of getInstance2(), so all callers end up on one cache. The request call becomes RequestHelper.getString3. The name is unclear, but it is the name AdsFrontActivity is moving to as well. I will not restructure the fling handling or the cached-or-network branch, because they behave correctly. Keeping the change mechanical makes it easy to review next to the other files.

One thing still needs a look. I should check that getInstance() returns the same kind of object the numbered accessors did, with stopRequestQueue, startRequestQueue, isCached, loadIntoView and getImageLoader. If the old accessors returned separate instances, pausing the queue during a fling would now pause image loading for everyone sharing the cache. That is probably the intent, but it is worth confirming. I also need to check that getString3 keeps the onReceived(requestUrl, success, response, error) signature. A test should cover three things: a fling stops the queue and any other scroll state restarts it; a cached URL goes through loadIntoView rather than the network loader; and the reload callback still ends by hiding the loading view.